Games can't get red-point updates for the immersive icon menu, and they can't open a menu item's page from their own code. They should be able to register a red-point callback and trigger a menu item's page by its tag. Until then the menu's state stays hidden from the game and its pages can only be reached from inside the SDK.

Today the immersive icon interface only declares notifyStateChange(outterTag, hasNew). ImmersiveIconModule already forwards red-point changes to a listener field in notifyStateChange, but nothing outside the module can set that field. There is also no way to ask the module to open an item's page. Since ImmersiveIconManager reaches the module only through this interface, anything the game needs has to be declared here.

I'll add setListener taking a ResultCallback and two action entry points. sendPerformAction can be called from any thread. performActionInUiThread is for callers already on the UI thread. An action requested before the menu has loaded should be held and run once it loads. The manager gets null-guarded pass-throughs that forward to api. A test should log in, wait for the get_game_menu request, and send "gift". It should then check that the gift page is shown in the browser, that the listener receives gift=false, and that the per-openId prefs entry is recorded.